The data-binding classes, including ChecklistMultiSelectResponseDetailBinding, get their default binding component through an opaque call, `d.f()`, on a class imported as `androidx.databinding.d`. Nobody reading the code can tell what that call returns. The inflate and bind overloads that take no component should get the default component through the readable, documented data-binding API. Their behaviour should stay the same.

In this binding class, the two `inflate` overloads and the `bind(View)` overload that take no component all forward to their component-taking counterparts. Each passes `d.f()` from `androidx.databinding.d`. A comment in the three-argument `inflate` already says it uses the default binding component, and it notes that the overload taking a component is deprecated. So `d.f()` is meant to be the default component, but the name says nothing and readers have to trust the comment. I'll import `androidx.databinding.DataBindingUtil` in place of `d` and call `DataBindingUtil.getDefaultComponent()` at all three call sites. That is the public, named accessor for the same value. It is better than keeping the short import and adding more comments, because the code then documents itself and no longer depends on an unclear class name.

The same pattern shows up in many sibling bindings, such as ListitemBaseTaskTaskbomBinding, the CustomDprExpandable* classes and ChatListitemVideoBinding. Some of them carry comments that mention "d.f()". All of these need the same edit, and the comments need rewording, or stray mentions of `d` will be left behind. After the edit I'll search the project for remaining `androidx.databinding.d` uses. A test should check that inflate and bind without a component still produce bindings the same way as before. That probably means running one binding through `inflate(inflater)` and `bind(view)` and checking the result is non-null and has the expected root.